Several data binding classes refer to lifecycle types under unclear names (J_2, F_2) rather than the public androidx.lifecycle LiveData and MutableLiveData. They should use the standard types so the bindings build against the library and keep rebinding the popup text whenever the view model's screen value changes.

Right now onFieldChange, for local field 0, casts the incoming object to androidx.lifecycle.J_2 and passes it to onChangeViewModelScreen, which takes a J_2. That method sets the dirty flag under synchronized only when fieldId is 0. In executeBindings, the local viewModelScreen is typed as androidx.lifecycle.F_2. It is unclear what those names are, and they are probably not types the lifecycle library exposes. I plan to map J_2 to MutableLiveData and F_2 to LiveData, which keeps the existing split between the cast and the local. I could use LiveData in both places, which would be the looser choice. But the cast has to match what gets registered for field 0, so I still need to confirm that the view model's screen really is a MutableLiveData at runtime. Otherwise the cast throws.

The same substitution is needed in the sibling bindings: YourMusicScreenBinding, BeyondFinishRunBinding2, ResetAppDataBinding, LeaveBuddyRunBindingImpl, WelcomeBackDataBinding and EndRunBinding. EndRunBinding also needs its imports updated. A test should check two things. Posting a new screen value should mark the binding dirty and refresh the strings. A fieldId other than 0 should return false.